The query builder tests cover filters and saved query tables, but nothing checks what happens to a statistic column such as SUM(SALARY) AS TOTAL once a query table is saved and reopened. openTable.jsp lays out columns by their stored order and shows their labels, so a statistic column that lost its place or its label would show up wrong without any test noticing. I want a test proving the saved column keeps its position and is labelled with its expression. The admin login and connection setup, now copied across several test classes, should be shared.

Right now this test class carries its own setup. It is annotated with ExtendWith(SampleFiles.class), and in a BeforeEach it gets a session from SampleFiles.session(), logs in as admin through HrvInfo.logIn and gets a ConnectionInterface. An AfterEach stops that connection. TablesTest has the same block word for word. To render and count table rows, the class also calls page and rows on HostTableTest, which means it depends on a third test class only for two small helpers.

What I actually need is a new check: a statistic column in a saved query table has to come back with the right order and label, because openTable.jsp shows the columns ordered. Adding another test to this class would make the copied setup more entrenched. So I'm moving the login and connection lifecycle into an abstract base class that both this class and TablesTest extend. It keeps the SampleFiles extension and leaves session and ci package-visible so subclasses can use them directly. I prefer a base class over a second JUnit extension because the tests read session as a plain field, and a base class keeps that simple.

The helpers move as well. TablesTest already holds the request proxy that page needs, and it is the openTable.jsp test, so page (which writes the table through TableCtrl.writeTable into a StringWriter) and rows (which counts "<tr " matches) fit there. The calls here and in MddbViewerTest then point at TablesTest. HostTableTest probably won't be needed for these anymore, but I still need to check what else uses it before deciding anything about it. The row counts and ordering assertions in the existing tests remain as they are. Only the class that owns the helpers changes.

For the new test, I build the query the way query.jsp does. I get the HRVQuery from WhereClauseBuilder.getInstance for pubdata.EMPMAST, give it a working TableBean, and set SQL that groups by DEPT with SUM(SALARY) AS TOTAL. I ask the HRVDataSource to turn it into a TableBean and write it. Then I copy it to its meta location so the result is a real saved item with a key. To rule out reading back in-memory state, I open a fresh TableBean on that key, select the column by its alias TOTAL, and read its attributes from storage.

The edge cases come from the aggregation. The column key has to be the alias and not the expression. The order must be "2", because DEPT is the first column. The desc must be the expression SUM(SALARY) itself, since that is the label users see. If the alias were stored as the key while the order was dropped, or if the label came out blank or held only SALARY, openTable.jsp would show a misplaced or unlabeled column. Checking both attributes covers both failures. An existing test here already shows that clearing the aggregation turns the SQL back into a plain SALARY, so the aggregation on the persisted item is exactly what the saved description has to reflect.

The test should pin down two things: a statistic column's stored order matches its position in the SELECT, and its stored description is the aggregate expression. It should also keep the existing filter and saved-table row assertions passing on the shared setup. The class comment should mention this third part of job 14 next to the filter and saved-table parts.